The usage limit timer counts used time against the wall clock, so a change to the device's clock can add or remove usage. Also, when the tick interval changes after the allowed time is already used up, the timeout never fires. Used time should follow real elapsed time, and the timeout should always fire.

Today UsageTickTask reads System.currentTimeMillis() and subtracts startTime. UsageTimer sets startTime the same way, as now minus usedTime. Used time is derived from startTime on every tick, so any jump in the wall clock, whether from a user or a network time sync, goes straight into usedTime. I switch both sides to SystemClock.elapsedRealtime(). It is monotonic and keeps counting through sleep. Both sides have to change together, because mixing the two bases would give nonsense values. A useful side effect is that Robolectric's fake clock drives elapsedRealtime, so tests can advance usage time deterministically.

The second problem is the interval-change branch. It calls tracker.stopRecording and then reschedules only if curUsed < curMax. When the time is already used up, nothing is scheduled, so onTimeout is never reached. I remove the guard and always call scheduleTimer, which fires onTimeout in the used-up case. I should still check that stopRecording leaves timerFuture done, since scheduleTimer probably returns early on a live future. Once tests use the fake clock, VideoDecodeTask's SystemClock.sleep only moves that clock instead of waiting, so its 5 ms back-off needs to be real Thread.sleep. Tests should pin down two things. Advancing the clock raises usedTime by that amount. An interval change at or past the limit still fires the timeout.